When the room tab pager sets up, the step between the activity request and the lucky bag request is a vaguely named "room refresh" that says nothing about what it loads. It should plainly request the room's setting configuration, tied to the host, so the setup sequence is readable and correct.

Right now the controller fires the activity query through `AppUtils4.autoDispose` with a `SuccessCallback`/`ResponseCallback` pair, then hands a `RoomRefreshTask((byte) 2)` to `RoomTaskRunner.run` with the host, then reads `LuckyBagStore.bagList`. That middle step only makes sense if you already know what the refresh task does. What it needs to do is fetch the room setting config. So I'll call `RoomApi.getRoomSettingConfig` directly, passing an `Invokable((byte) 2)` as the callback and the same host. This matches the parallel cleanup in `RoomEventObserver2`, where vague calls such as `refreshRoomControls` and `closeRoom` become specific ones like `onRoleChanged` and `pop`.

The position stays between the two requests, and the selector byte 2 and the host argument are kept. The existing comment still calls this step "the room refresh task", so it may be worth rewording. I still need to check that `Invokable`'s case 2 leads to the handling the old task probably did. A test should check the call order, that the config request is tied to the host, and that its result reaches the selector-2 path.